On the Recover pre-routine screen with a Recovery Air 3 connected, accepting "Restore default" resets the pressure and time labels. Nothing guarantees the device then runs at those defaults, so it may keep the edited pressure and time the user just discarded. Confirming restore default should show Recover's program defaults (50 mmHg, 30 min) and also send them to the connected device.

Today the positive button of the restore-default dialog in RAPreRoutineFragment is an inline lambda. It replaces raRoutineVM.selectedRoutine with a deep copy of args.routineMode and calls resetRoutineValues(), which rewrites lblPressureValue and the duration label. As far as that lambda goes, it only touches the view model and the screen, so it probably never reaches the device. The user then sees 50/30 while the RA3 keeps 60/45. I want restore default to be a proper action in its own class that can both reset the routine and push it to the device. That class needs the fragment's args, resetRoutineValues() and the observer setup functions, so those become internal. The press-button alert retry lambdas get the same treatment. I'd rather do this than keep growing the inline lambdas.

The test has to pin the awkward path. Edit pressure and time to 60 and 45, go back via ivBack to the mode screen, and re-enter Recover. The edits should still show and already be on the device (ra3.settings[ra3.mode] index 1 is 60). That shows defaults must come from the program's args, not from whatever the routine currently holds. Then tap lblRaRestoreDefault and confirm the dialog with OK. Both the labels and the device's pressure and time slots must settle at 50 and 30.